The static service-comparison helper in BrowserManager takes parameters named arg1 and arg2. The names say nothing, and the method body is hard to read against its doc comment. The parameters should get readable names, and the method's behaviour must not change.

Right now isSameService(arg1, arg2) returns true when both uids are non-null and TextUtils.equals finds them equal. Otherwise it falls back to requiring that both getName() and getIp() match. The doc comment above it explains this in words, but the body uses arg1/arg2 throughout, so following the uid-then-name/IP logic means mapping meaningless names back to the comment. I'm renaming them to first and second. The method is symmetric, so nothing suggests a role-based name like "existing" or "candidate". A neutral ordering name fits.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the signature types stay the same. The conditions, the null checks and the short-circuit order all stay exactly as they are. A test would only need to confirm that results are unchanged. Those cases are: equal non-null uids, a null uid on one side falling back to name plus IP, and differing uids with matching name and IP still counting as the same.